When the buffer is empty and a caller asks for at least a buffer's worth of bytes, the stream returns whatever a single underlying read gives, often fewer bytes than asked. Single-byte reads and skips probably bypass bytes already buffered, so data can be lost or come out of order. Reads and skips should honour buffered data and fill large requests when the stream has the bytes.

Today, in `read(byte[], int, int)`, when `count - pos <= 0` and `len >= buf.length`, the code returns `in.read(b, off, len)` straight away, so one short read from the underlying stream becomes a short result for the caller. I will keep reading directly into `b` at `off + got` until `len` bytes arrive or a read returns zero or less. If the first read returns -1 or 0, that value goes back unchanged. If a later read hits end of stream, the caller gets the bytes gathered so far. The class also doesn't override `read()` or `skip()`. The inherited versions probably go straight to `in`, which would ignore the bytes held between `pos` and `count`.

I'll add a `read()` that routes one byte through the buffered path and masks it with `0xff`. It returns -1 when nothing comes back. `skip` first consumes buffered bytes, clamping negative `n` to 0. It delegates to `in.skip` only when the buffer is empty. Skipping only up to the end of the buffer is allowed by the `skip` contract, and it keeps the code simple. TelemInputStream needs the same changes, and its comments need updating. Tests should use an underlying stream that returns short reads, mix `read()` with array reads to check byte order, and cover skipping inside the buffer, negative skips, and -1 at end of stream.